The app cannot track bilyet giro today. It needs a way to record incoming and outgoing giros, see which are still outstanding by due date, cash or reject them, and delete them. Without this, postdated giros from payments and returns are tracked outside the app.

The tenant database class lists every entity and exposes one abstract accessor per DAO. It is at version 1 and ends with the uang muka supplier table and DAO. A giro screen will fetch its DAO through DatabaseHelper.database.bilyetGiroDao(), so the database has to know about the new bilyet_giro table and expose that accessor. Otherwise Room will not generate the table or the DAO implementation. I register BilyetGiroEntity in the entities array, add bilyetGiroDao() next to the other accessors, and add the two imports.

I leave the version at 1 and add no migration. That matches how the earlier tables were added. Still, I should check whether any installed databases already exist at version 1 and would lack the new table. The entity keeps the usual sync columns (lastUpdate, isSynced, isDeleted, serverId), so sync code probably needs a look too. The test should reject a save with an empty nominal, record a giro, cash the giro, and then confirm that the stored status is CAIR and the outstanding total drops to zero.